The teen mode screen's pull-to-refresh setup is written against SmartRefreshLayout members with short, unclear names (`a`, `n`, `h`, `d`). That makes the code hard to read, and it probably no longer builds against the library version the project uses. The screen should use the library's normal public API. Pull-to-refresh should reload the whole video list, load-more should stay off, and the refresh indicator should stop whether loading succeeds or fails. The behaviour users see should not change.

Right now `TeenModeActivity` configures `refreshLayout` through calls whose names tell me nothing. By the comment and by how they are used, `refreshLayout.a(false)` turns off load-more. The second `a(...)` registers an anonymous object of type `d`, whose `onRefresh(h)` calls `loadVideos()`. In `loadVideos`, both `onNext` and `onError` find the `SmartRefreshLayout` and call `n()`, which has to be the call that ends the refresh animation. The imports `com.scwang.smartrefresh.layout.a.h` and `b.d` are the same unclear names seen from the package side. The library's public names for these are `RefreshLayout` in `api` and `OnRefreshListener` in `listener`, so I am switching to `setEnableLoadmore(false)`, `setOnRefreshListener(OnRefreshListener)` and `finishRefresh()`.

I could keep the short names and just add comments, but that still ties the code to names that probably do not resolve against the library artifact we now depend on. The capitalisation of `setEnableLoadmore` needs care. Some library versions spell it `setEnableLoadMore`, so I have to match the version the project actually pulls in, or it won't compile. Other places that use the library's short names also need the same treatment. Probably the density helper in the password input view, which becomes `DensityUtil.dp2px`, should be checked, and then a project-wide search should catch any other `com.scwang.smartrefresh` imports with one-letter names.

Behaviour should stay the same. Load-more stays disabled, pull-to-refresh calls `loadVideos()`, and the refresh finishes on both success and error. The `findViewById(...)?` null-safe lookup stays, so a callback that arrives after the view is gone skips the `finishRefresh()` call. A test should check three things: a pull gesture triggers exactly one `loadVideos`, the spinner stops after `onNext` and after `onError`, and no load-more footer appears.